The image encoding work class is hard to extend. Its key file location, its routine that encodes one buffered image into frames (and interlaced fields), the TGA alpha check, and the key buffer builder are all locked inside the class. A subclass that encodes images in a slightly different way, or a test that drives these steps one at a time, cannot reach them and has to copy the logic. These pieces should be usable from subclasses.

AbstractEncodeImage, which extends AbstractEncodeWork, keeps `keyFile` as a private field. `encodeBufferedImage`, `doesTGAHaveAlphaChannel` and `createKeyBuffer` are private methods. `encodeBufferedImage` checks for interrupt and writes a picture to an output stream, plus an interlaced stream that may be null. `doesTGAHaveAlphaChannel` inspects a targa for alpha. `createKeyBuffer` returns the image used for the key file, or null when no key is present. Because all four are private, a subclass can neither reuse them nor set the key file it needs. Copying the methods would split the encoding path into two copies that drift apart. The class itself already hints at being a base class through its name and its encoder field, so I widen these four members to protected and leave their bodies and signatures exactly as they are. I keep the `encoder` field private for now, since nothing here calls for it.

Protected members are also visible within the package. Any existing subclass that already declares its own `keyFile` field would now hide this one, and one that declares a private method with one of these names would now hide or clash with it. Both cases still need a check. Tests should call the encoding path from a subclass. They should confirm that a subclass can set `keyFile`, that a null interlaced stream is accepted, and that `createKeyBuffer` still returns null for an image with no alpha.